The reasoning toggle and the context-window toggle in the model group detail screen build their accent colors through a helper on the Kotlin intrinsics class. That is not the right place for building a Compose color. These switches should get their colors from the normal Compose color constructor, so the accent tints show correctly and stay consistent with the rest of the UI code.

Both `SwitchKt.Switch` calls in `ModelGroupDetailSections` pass a color made by `Intrinsics.toColor(...)` from a packed ARGB long, 4287117807L for the reasoning switch and 4285695997L for the context-window switch. `Intrinsics` is the Kotlin runtime's null-check and assertion helper, so a `toColor` method on it is unclear at best. It probably only exists because of a local shim, which ties UI code to that class for no good reason. The standard way to get a Compose `Color` from a packed long is `androidx.compose.ui.graphics.ColorKt.Color(long)`, the JVM facade for the top-level `Color` function. Calling it directly removes that odd dependency and leaves the color values unchanged.

I keep the literal longs exactly as they are, along with every other argument (the 196608 and 66 flags, the icons, the enabled states). I use the fully qualified name instead of adding an import, so that nothing else in the file is affected. I still need to check whether any other code uses `Intrinsics.toColor`, and remove that helper if nothing does. A screenshot or semantics test should confirm that both switches still show the same accent tints.